The anonymous TextWatcher listeners on the return-car form's edit fields (park address, park position, reimbursement), and in other screens, have their callback parameters named charSequence, i, i1, i2. Nobody can tell which int is start, count, before or after without checking the docs. The parameters should carry meaningful names that match the Android TextWatcher contract, so future edits to these callbacks are less error-prone.

Right now each TextWatcher on e_park_addr, e_park_pos and e_park_reimburse overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty, so behaviour is fine. But the meaning of the ints differs between the two callbacks. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. The generic names hide that, and anyone who later adds logic could easily mix up count and before. I'll rename them to s, start, count, after and s, start, before, count, which match the framework's documented signatures.

This is a pure rename. Parameter names are not part of the override signature, so nothing else in these classes needs adjusting, and there is no runtime change to test. I'm leaving the afterTextChanged bodies and the listener structure alone rather than extracting a shared adapter class. That would be a larger refactor than the naming problem calls for. The same pattern shows up in SendCarSearchPoiFragment's edSearchPoi watcher, and probably in other screens, so I'll apply the same renaming there for consistency. A compile check is enough to confirm nothing broke.